On the instant payment transfer success screen, the Save and Share receipt downloads keep running after the fragment is destroyed, for example on rotation. They then try to update a fragment that is gone. The downloads should end with the fragment. A download cancelled this way should only hide the progress indicator and should not show the save-failure message.

Right now both the Save and Share buttons launch their receipt actions in model.viewModelScope. The comment says this is deliberate, so the download survives rotation. But SaveReceiptAction and ShareReceiptAction hold a reference to the fragment instance. Their failure paths call fragment.vModel().hideProgress() and fragment.information(...). A download that outlives the fragment therefore works against a stale, destroyed fragment. I want the work tied to the fragment, so I am switching both launches to lifecycleScope. That also lets me drop the viewModelScope import.

Cancellation then becomes the normal way these actions end on rotation. The cancelled download ends in the actions' failure callbacks. So showSaveError and showShareError have to change as well. They should hide progress through the model that was passed in, because the destroyed fragment can no longer reach its view model. They should return early when fragment.lifecycle.currentState is DESTROYED, so no dialog is shown. I am updating the fragment's comment to describe this.

A test should rotate during a download and check three things: progress is hidden, no failure message appears, and a genuine failure while the fragment is alive still shows the message.